Click handling across the message and settings screens goes through several ktutils helpers with different names: setClickAction, setOnClick, setClickHandler, setOnSingleClickListener and click. These screens also call a project-local enableEdgeToEdge from baselibrary utils. Both make the code inconsistent and harder to maintain. Every screen should use a single click extension, onClick, and the standard AndroidX edge-to-edge call.

In DeliverHistoryActivity the title text gets its click behaviour through titleView.setClickAction, which takes an ActionDispatcher(14, this, binding). The edge-to-edge helper comes from com.quavoro.baselibrary.utils. Sibling activities and adapters do the same job with setOnClick, setClickHandler, setOnSingleClickListener or click, so one concept has five names. My plan is to point every call site at one extension, com.quavoro.ktutils.view.onClick, and to use androidx.activity.enableEdgeToEdge in place of the local helper. The AndroidX function is the platform-standard entry point, which is why I prefer it to keeping a project wrapper.

The change here is two import swaps plus renaming the one call. I still need to check two things. First, onClick must accept a listener object like ActionDispatcher as well as a lambda, since other screens pass both. Second, the old helpers may have differed in behaviour, for example debouncing in setOnSingleClickListener, and each call site probably needs a check against that. The AndroidX enableEdgeToEdge may also differ in behaviour from the baselibrary version, so window insets handling is worth a quick check. A test should pin that tapping the title view still triggers the ActionDispatcher action.